The post detail screen's fragment still imports its binding class from the old generated databinding package and its viewBinding delegate from the old `common` package. Those imports should point at the consolidated binding and common locations that the other screens are moving to, so the whole app compiles against one setup.

This fragment imports FragmentPostDetailBinding from com.norvolio.wannawell.databinding and viewBinding from common. Screens across the app are moving to binding classes under app.binding and to a single viewBinding delegate in app.common. Some of them currently use other delegate packages, such as delegate or viewbinding. If this fragment keeps the old paths, it will probably break or drift once those old locations go away.

I'm keeping the local name FragmentPostDetailBinding by importing app.binding.PostDetailBinding under that alias. That way the body of the fragment doesn't change, only the import block. Renaming every use would make the edit noisy for no gain. I still need to check that PostDetailBinding exposes the same view IDs the fragment already uses, and that app.common.viewBinding keeps the same signature and lifecycle behaviour as the old delegate. A build, plus opening the post detail screen, is enough to catch a mismatch.